Three test classes (QuotesListTest, CategoriesTest, FlickrSearchTest) each repeat the same few lines: find the TabHost, click a tab and draw frames until the pager settles. This duplication should live in the shared AppTest base, so tab-switching behaves the same everywhere and a fix applies once.

Today each subclass of AppTest finds android.R.id.tabhost, casts it to TabHost, calls performClick on getTabWidget().getChildTabViewAt(n), then calls drawFrames. Only drawFrames is shared, and it idles the main looper 16 ms per frame and draws the window. CategoriesTest and FlickrSearchTest import TabHost only for this. Any change to how a tab gets tapped, such as waiting longer for the ViewPager, would have to be made in three places.

I'll add a static helper next to drawFrames in AppTest that takes the Activity and tab index, clicks the tab and then draws frames. Taking a plain Activity, not a FragmentActivity, lets every caller use it. QuotesListTest still needs FragmentActivity for its fragment lookup, and it keeps that. The TabHost import moves into AppTest, and the now-unused imports leave the two test files. This is a pure refactor, so the existing tests on tabs 1, 2 and the quote tabs should pass unchanged and are what pins it down.